The PIN pad's binding class no longer matches the fragment's handler. The handler type and its observable fields have new names, so the binding no longer lines up with it. The binding also reports handler changes under a hard-coded property number instead of the project's generated id for "handler". It cannot be given its handler through the generic set-variable path either, which breaks callers that bind layouts generically. The binding should work against the current handler and its fields, report the correct property id, and accept the handler through the standard variable-setting entry point, in line with the other layout bindings.

Right now this binding is typed throughout against PinCodeFragment.PinCodeHandler. That covers the stored handler, the local copy taken at the start of each binding pass, the two listener stubs and every case in onIndexedClick. The binding pass reads firstText, secondText, firstFlag and secondFlag from it. The fragment's handler is now PinCodeFragment.PinCodeBinding, and its fields are pinText, confirmPinText, fingerprintAvailable and confirmEnabled. So I need to retype every reference and rename each field read.

The mapping has to stay in slot order. firstText becomes pinText and keeps registration id 0. secondText becomes confirmPinText on id 1. firstFlag becomes fingerprintAvailable on id 2, and secondFlag becomes confirmEnabled on id 3. If I swap any of these, the wrong observable drives the wrong view, and nothing would fail at compile time. I'm leaving the local variable names like FirstText and SecondFlag and the dirty-flag logic alone, because only the source of each value changes. The class doc comment names the handler type, so it gets updated too. The nested type shares its simple name with this outer class. Every use is qualified as PinCodeFragment.PinCodeBinding, so there's no ambiguity, but I have to be careful not to drop the qualifier anywhere.

The second problem is notifyPropertyChanged(3) in setHandler. The other bindings show the literals can't be trusted. CardsFragmentBindingImpl uses 3 for presenter, and CardViewBindingImpl uses 3 for card. viewModel is 1 in one class, 4 in another and 6 in a third. Those numbers can't all agree with one generated BR table. Any listener that filters on BR.handler would probably never match. I'll pass pro.bacca.uralairlines.BR.handler instead of choosing a different number, so the id always follows the generated table. The same replacement is going into the sibling bindings.

The binding also has no setVariable override. Code that holds a plain ViewDataBinding and calls setVariable(BR.handler, handler) gets nothing. I'll add setVariable in the same shape as the siblings. It returns true and delegates to setHandler when the id is BR.handler, and returns false for any other id. Because it goes through setHandler, the dirty bit 0x10, the property notification and requestRebind all happen exactly as they do for a direct call.

There are a few edge cases. A null variable clears the handler. That path already copes with null, because bindClickListener and bindActionListener return null, so the views get no listener. The null checks on Handler in the binding pass cover the field reads, and updateRegistration with null drops each registration. Passing an object of the wrong type for BR.handler will throw a ClassCastException, the same as in the sibling implementations, and I'm not adding special handling. Other places that construct or call this binding, the fragment's setup code for example, still need a check that they pass the renamed handler type.

Tests should cover four things. setVariable(BR.handler, handler) returns true and leaves the stored handler equal to the one passed. An unrelated id returns false and changes nothing. After executePendingBindings, the views show the values of pinText and confirmPinText, and follow fingerprintAvailable and confirmEnabled. Changing one of those fields afterwards should trigger a rebind. Finally, a property-changed callback registered on the binding should receive BR.handler, not a literal, when the handler is set.